The subtitle settings lambdas call the Compose composer through one- and two-letter methods and fields such as U, f, d, e, R, o0, X, l, h0, S, k, r0 and p(true). Nobody can tell which call skips, which remembers a value, or which opens or closes a layout node without looking up each letter. The same calls appear in other screens. I want these call sites to use the composer's readable API names, consistently across the files that share the pattern. Composition behaviour must not change: the same skipping, the same cached callbacks, and the same node structure.

Each row lambda in SubtitleSettingsLambda follows the same pattern. It computes render from the flags and force from the low bit, then asks the composer with U(force, render) whether to run the body. Inside, it caches its callbacks in slots: it checks one to three inputs with f, d or e, reads the slot with R, compares it against the empty marker, and stores a new instance with o0. When the body is skipped, it calls X. The outline lambda also builds a column node. It reads the locals with l(), calls h0, then k(nodeFactory) or r0() depending on S, and ends with p(true). None of these names says what it does, so a reader has to keep a mental lookup table to check that the slot order and node nesting are correct.

My plan is to switch every call site to the descriptive names: shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. The other screens that share the pattern, such as the item carousel, the episode overlay and the playback time bar, get the same treatment so the vocabulary is the same everywhere. In those files p(false) becomes endReplaceGroup and d0 becomes startReplaceGroup. I could add a local wrapper or comments that explain each letter, and the code already leans that way with its explanatory comments. But that keeps two vocabularies alive, while calling the named methods directly makes the code read the same as ordinary Compose code.

Two details need care. The first is argument order. The old skip check takes force first and render second, while shouldExecute takes render first and force second. I have to swap them at every site. Because one is a boolean and the other an int, a mistake would fail to compile rather than silently change meaning, but I still want to check each site. The second is overloads. d takes the int percent, e takes the long color, and f takes objects. All three become changed, so the int and long overloads must exist on ComposerImpl and resolve without boxing into the Object version. Otherwise the opacity keys would compare differently. I also need to confirm that ComposerImpl actually exposes all of these names with matching semantics, which probably means a look at that class. Finally, p(true) and p(false) map to different methods, endNode and endReplaceGroup, so I cannot replace p blindly.

Some things stay as they are. Long.hashCode(composerImpl.T) keeps the raw field. The e1.j_2.E setters and the StateUtils row calls, with their trailing integer flags, are unchanged. So are the action codes 0 to 5 for PlayerSettingAction and the remember keys. Some comments still mention h0 and p(true), and those probably deserve a follow-up so they match the new names.

For edge cases, the order of rememberedValue and updateRememberedValue calls must stay the same on every pass, because slots are positional. The renaming must not reorder any check against a read. The column in the outline lambda still needs exactly one endNode for its startReusableNode. The skip branch must still call skipToGroupEnd and nothing else.

A test should pin down that a row recomposed with the same settings and callbacks reuses the same callback instances, for example the ColorOptionRow onSelect and the stepper actions. A new settings object should rebuild the stepper and toggle actions. For opacity, a color change that keeps the same percent should still rebuild them. When flags ask to skip, the body should not run. The outline section should produce a single column node that contains the toggle and color rows, on first composition and again on recomposition.